In the request classes that run as timer tasks, the integer that selects which operation to run is called `indicadorPeticion`. That reads like "request indicator" and is easy to confuse with the `IndicadorPeticion` elapsed-time display that the same constructors take as `ip`. The field and constructor parameter should be named for what they are, the request type, consistently across these classes. Behaviour must stay the same.

PeticionPerfilesCorto stores an int in `indicadorPeticion` and switches on it in run(). Case 1 calls peticionCEntrantesCorto(), and per the comment 2 handles outgoing accounts. The constructor also receives an `IndicadorPeticion ip`, the elapsed-time indicator kept in the field `ip`. So one constructor has a parameter whose name differs from another parameter's type only by a capital letter, and the two mean different things. The int names an operation type, which the field's own Javadoc already says ("tipo de operación"). Renaming it `tipoPeticion` removes the clash. I prefer this to renaming the indicator class or `ip`, because those are shared types used more widely, and the int is the part that is mislabeled.

The rename covers the field, the constructor parameter, its @param tag, the assignment, and the switch in run(). PeticionPerfiles, PeticionCuerpoMensaje and PeticionOperaciones use the same convention, so they get the same rename, including their `==1` comparisons and the comments that mention the indicator. Callers pass the value positionally, so no call site should need to change, but I should still grep for any remaining `indicadorPeticion`. Nothing observable changes. A test only needs to confirm that each request type still dispatches as before: 1 for incoming and 2 for outgoing here, and that ip and t0 are still stopped afterwards.